Several classes carry redundant code: temporaries that are assigned and then returned at once, values thrown away before being overwritten, and a needless toString() on a value that is already a String. Clean these up so the code reads plainly, with behaviour left exactly as it is now.

In ScenarioDbAccess, the loop over a JSONArray calls getString(i).toString(). Since getString already yields a String, the extra call does nothing except repeat work, though it probably would throw where the element is null. That needs a look at how this JSON library treats null entries. parseFunctionalScenario builds a FunctionalScenario into a local named fs and returns it on the next line. I will return the constructor result directly. The surrounding try/catch stays, so any exception still yields null.

The same kind of cleanup runs through the other classes. In NlpProcess and ScenarioActor I inline locals that are only returned or passed on. In SentSimService I drop a discarded getResponseBodyAsStream() call, which I should check has no side effect. In MemoryService I compare against JSONArray.class, so no throwaway instance is created. Existing tests should pass unchanged. A small test of the multi-string parsing and of parseFunctionalScenario returning null for malformed input would pin down that behaviour is preserved.